NotificationContentSource.contentFor returns its content through a reactive type and helpers whose names (x_2, k_2) are unclear and that don't match the RxJava 2 Single the rest of the notification code works with. It should return a standard io.reactivex.Single. Morning, evening and task-reminder notifications must keep the same content and the same lazy, per-subscription evaluation.

Right now contentFor wraps a `when` over the notification type in x_2.g, which behaves like a deferred Single. Morning and evening content goes through k_2.c, which turns the suspend calls on EveningNotificationHelper into a single value. Goal and todo task reminders use x_2.r with a fixed NotificationContent whose title is null. None of these names say what they are. I'll switch to io.reactivex.Single with Single.defer and Single.just, and to rxSingle from kotlinx.coroutines.rx2 for the suspend calls. Single.defer keeps the existing laziness: the `when` runs on each subscription, and rxSingle only calls getNotificationResources or fetchContent once something subscribes.

With the new types, the compiler probably won't treat the `when` expression as exhaustive over AppNotification, so it needs an `else` branch. I'll make it TODO(), like the audio-player and generic branches. Callers of contentFor need a look, and so does the build, which must have the kotlinx-coroutines-rx2 dependency. A test should check that morning and evening content come from the helper, that the reminders emit the "goal-task-reminder" and "todo-task-reminder" ids with a null title, and that the helper isn't called before subscription.